The options dialog's lifecycle and helper calls use short names like P, S, T, e, a, l0, z, g0 and m. These do not match the DialogFragment and AlertDialog.Builder API the project builds against, so the scroll-to-checked option, the outside-touch setting, saved state and attach checks cannot be relied on, and the code is hard to read. The dialog should use the standard library methods and keep exactly the same behaviour. The setter that sets the trailing part of a saved widget setting should be called setSettingsTail, and callers must use that name.

Right now OptionsDialog extends DialogFragment but overrides methods named P, S, T, e and a. It also calls l0(), z(), g0(), m(), f0().g(), h(true) and a(fm, tag) on fragments, and b(view), a(view) and a() on the AlertDialog.Builder. Only onCreateDialog has a readable name. What these names mean is unclear. Judging by the bodies, they are onDestroyView, onResume, onStart, onSaveInstanceState and onAttach. The calls look like getDialog, getRetainInstance, requireContext, getContext, the activity's support fragment manager, setCancelable, show, setView, setCustomTitle and create. With @Override on methods the library does not declare, the class probably does not compile against AndroidX. Even if it did, the framework would not call these hooks.

My fix is to rename each override and call to the real API, one for one, and keep the bodies as they are. The other option is a thin wrapper layer that maps the short names onto the real ones. I don't want that. It keeps the confusing names and adds code that means nothing. The sibling dialogs, DatePickerDialog2, QuoteFilterDialog and PremiumDialog, are being moved to the standard names in the same way, so doing the same here keeps them consistent.

The behaviour must stay the same. onDestroyView still clears the dismiss message when the dialog exists and the instance is retained. onStart still stores getDialog() and turns off cancel-on-outside-touch. onSaveInstanceState still writes "title", "labels", "texts" and the rest. In the click handler, key 3 with value 4 and no share purchase still shows the premium dialog under the tag "DialogPremium" and saves nothing. Key 2 with value 1 still opens the filter dialog under "DialogFilters" and then runs any pending transactions. Keys of 1000 and up still save the string "value|extraValue" and ask QuoteWidgetProvider to refresh. Keys from 1 to 999, other than 20, still save an int. Two other renames come along. The public setExtraValue becomes setSettingsTail. The purchase check reads AppSettings.sharePurchased, which is probably the name the settings class now exposes; I still need to confirm that field.

I need to be careful about nulls. Where the code took the context from g0(), I use requireContext(). That call throws when the fragment is detached, which fits onCreateDialog. Where it used m(), I use getContext(), which can return null. That affects the RadioButton constructor, setTextAppearance on SDK levels below 23, and the settings saves. Those calls run while the dialog is attached, so it should be fine. The fragment manager comes from requireActivity(), and both show calls sit inside the existing IllegalStateException catch, so a failed show is still ignored.

Other code has to change as well. Every caller of setExtraValue must switch to setSettingsTail. I also need to search the rest of the project for leftover uses of the old short names on these dialogs, for example code that opens OptionsDialog through a(fm, tag) or h(true). I still need to check the onAttach body past the part I'm editing, because it probably casts the host activity to the listener.

For tests, I would run the fragment through a fragment scenario. It should check that onStart really runs and leaves canceledOnTouchOutside false. Recreating the fragment should bring back the title, labels and texts. On resume it should scroll to the checked option. Choosing option 4 for key 3 without the purchase should show a fragment tagged "DialogPremium" and store nothing. Choosing a widget key of 1000 or more should store the "value|tail" string with the tail set through setSettingsTail. Key 20 and key 0 should store nothing.